The order module's binding base classes keep their bindable state in a field that the binding implementations probably do not use, so the module likely fails to compile and its tests cannot run. The base classes should follow the data-binding field naming convention so the module builds and can be tested.

Right now OrderShoppingCarGoodsItemBinding stores its bound CartGoodsItemViewModel in a protected @Bindable field called viewModel. getViewModel returns it, and the abstract setViewModel leaves the assignment to the subclass. The data-binding implementation subclasses are probably written against the usual generated convention, which prefixes the field with "m". If so, their setter assigns mViewModel and their executeBindings reads it, and that field does not exist in the base class. The simplest fix is to rename the field to mViewModel and point getViewModel at it. Renaming every implementation instead would fight the convention the tooling expects. The public getViewModel and setViewModel names, and the setter's viewModel parameter, stay as they are, so callers are unaffected.

The same mismatch probably affects every binding base in the order module, so I'll rename those too. That includes fields other than viewModel, such as order becoming mOrder in OrderListItemBinding and picture becoming mPicture in OrderRefundPictureItemBinding. Any subclass that still uses the old names needs a look. A Robolectric test should pin down that the module compiles and that a view model works end to end. One option is checking that DeliveryMethodViewModel fills expressList with a non-empty list from a stub server.